The data-binding classes, including the country-telephone dialog binding, name their core lifecycle methods with single letters (e, j, l, v). This is unclear: readers can't tell which method runs bindings, reports pending work, invalidates everything or sets a variable. The methods should have descriptive names that state their purpose, with behaviour unchanged.

Today DialogBinding overrides four methods whose names say nothing. e() takes the dirty flags under a lock and runs the binding pass. j() returns false when dirtyFlags is 0. l() sets dirtyFlags to 2 and is called from the constructor right after mCallback5 is created. v() calls setViewModel when the variable id is 15. Every other binding class follows the same pattern, so I am giving all of them the standard names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Renaming only this class would not compile, because each method carries @Override. The shared base classes, such as ListViewModelBinding, and every caller of these methods probably have to be renamed in the same step.

Inside DialogBinding, the constructor's call must become invalidateAll(). That keeps the ordering the comment depends on: the callback is assigned before the flag is set. Several comments still mention l(), j() or e() and need a look. A test should check three things: a new DialogBinding reports hasPendingBindings() true, setVariable(15, …) returns true, and executeBindings() then leaves nothing pending.